The mini program's web view client still refers to old names for the activity's loading dialog and the error/refresh panel. Those members now go by clearer names that say what each view is for. The client needs to follow those names so it compiles and behaves as before. A finished page should close the loading dialog once. A load error should show the error panel in place of the web content. Starting a page again should bring the web content back.

Today `onPageFinished` dismisses `activity.loadingDialog2` when it is set and then nulls it, so a later page finish does nothing more. It then calls `updateBackIcon(true)`. `onPageStarted` hides `dataBinding.llRefresh` and shows `webView`, and `onReceivedError` does the reverse. `shouldOverrideUrlLoading` loads the requested URL, sets the back icon to false, and also declares a local `MiniProgramActivity.Companion` that nothing reads. The binding's error container is now `llError`, and the activity exposes `dataBinding` directly. I will reach the loading dialog through `getLoadingDialog()`/`setLoadingDialog(...)` rather than a raw field. That way this Java class depends only on the accessor pair and not on how the activity stores the dialog. I still need to check that the activity or `LoadingActivity` really provides that pair.

The behaviour stays the same: null-check, then dismiss, then clear, so a second page finish does not dismiss again. Calling the getter twice is fine because these callbacks all run on the UI thread. I will drop the unused companion local, as `ApplyThemeTask` and `OpenVipPageTask` also do. Tests should pin down four things. A page start leaves `llError` hidden and `webView` visible, and an error flips that. A page finish dismisses the dialog exactly once, leaves it null, and sets the back icon true. Navigation sets the back icon false.